In local storage mode, several programs share one local directory. Reading a file by its access URL works only when the URL starts with this program's own domain. A URL produced by another program falls through to a network fetch, even though the file sits in the shared directory. Such URLs should read the local file too.

Right now `getInputStreamByUrl` checks whether we are in local mode and whether the URL starts with our own `domain`. If so, it strips the domain and reads `localFile` of the remaining key. Any other URL goes to `URLUtil.url(url).openStream()`. Other programs write to the same local directory but hand out URLs under their own domain. So a file that is already on disk gets fetched over HTTP. That fetch probably fails when the other program is not reachable from here.

My plan is to keep the existing own-domain branch unchanged. After it, still only in local mode, I strip the scheme and host (everything up to the first slash after `http(s)://`) to get the object key. If `localFile` of that key exists as a regular file, I read it. Otherwise I fall back to opening the URL as before. Checking `isFile()` matters because it keeps truly remote URLs working. This assumes the other program's domain carries no path prefix; a domain with a path segment would leave extra segments in the key. In that case the file lookup simply misses and the network fetch still runs. Tests should cover three cases: a foreign-domain URL whose key exists locally, a foreign URL with no local file, and non-local mode ignoring the shared lookup.